When I remove a notification or mark one as read from the main thread, reading the notifications straight afterwards still returns the old list. This leads to stale UI state and racy logic. Updates made on the main thread should be visible immediately. Updates from background threads should keep working as they do now.

Right now removeNotification and the mark-as-read path both update the notifications MutableLiveData through postValue. postValue only schedules the update on the main looper, so a synchronous read of notifications.value right after either call still sees the previous list. The doc comment on removeNotification already admits this. Most callers are probably on the main thread, where setting value directly is allowed and takes effect at once. postValue is only needed when the caller is on another thread. I could switch to value everywhere, but that would throw on background threads. So I'll add a small helper that compares Looper.myLooper() with Looper.getMainLooper() and picks value or postValue, and route both mutation sites through it.

The comment needs rewording so it says the delay only applies off the main thread. One edge case: two posts in a row from a background thread can still overwrite each other, because each reads the old value before the first post lands. That behavior stays as it is. A test should call removeNotification on the main looper, for example under Robolectric, and check that notifications.value no longer contains the item right away. It should also check that marking as read updates isRead synchronously.